The rain forecast composable and its sibling widget classes are written against short, unclear type and method names. The lambda interface is `ak.e_2` and the composer is `w1.q_2`, with calls like `N`, `X`, `p(false)` and `Q`. Nobody can tell from the code what the skip check, the replace groups or the skip-to-end branch do. I want these classes to use the standard Compose runtime and Kotlin function types and method names directly. Rendering, grouping and skipping must stay exactly as they are, so the code can be read and maintained with confidence.

Today `RainForecastContent` implements `ak.e_2` and casts its first argument to `w1.q_2`. `w1.q_2` is a typealias for `Composer`, so the object is already a real composer. The class then calls `N(flags & 1, (flags & 3) != 2)` to decide whether to run the body. It wraps the optional no-rain text in `X(954446095)` or `X(949361816)`, both closed by one `p(false)`. When the body is skipped, it calls `Q()`. The behaviour is fine, but every one of those names hides what it does, and the comments have to compensate. `RainSummaryContent` and `WidgetComposable` follow the same pattern.

I will switch the class to implement `Function2` and cast to `Composer`. Each call then maps to its runtime counterpart. `N` becomes `shouldExecute`, `X` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, and `Q` becomes `skipToGroupEnd`. I prefer this to adding more explanatory comments or more aliases, because the real names document themselves and match the Compose documentation.

The riskiest detail is argument order. `N` takes the changed bit first and the condition second, while `shouldExecute` takes the condition `(flags & 3) != 2` first and `flags & 1` second, so I must swap them rather than rename blindly. The group keys 954446095 and 949361816 must stay identical so group identity across recompositions is unchanged. The single `endReplaceGroup` after the if/else must still close whichever group was started. Calls into other short-named helpers, such as `xe.u_2.e`, `j0.a_2.d` and `e2.j_2.d`, stay as they are for now. The same conversion has to go through the sibling composables.

A test should check three things. The no-rain text appears only when every value is zero. A recomposition with unchanged inputs skips cleanly without a group imbalance. Switching between rain and no-rain recomposes correctly.